The range walker creates a blank cell when it reaches an empty slot. That cell is keyed with `sheet.cellKey(...)` and stamped with the workbook's default format. It should instead pick up the style that applies at its row and column, and carry no explicit format of its own. That way, walking a range does not override row or column formatting.

When the walker in CellRangeWalker lands on a null slot, it builds a new Cell in two places: the initial positioning and the advance step. Each time it passes `sheet.cellKey(rowIndex, colIndex)` and then calls `setFormat(sheet.book.formats.getDefault())`. That pins every fresh cell to the workbook default. Any row or column style the sheet would apply at that position is probably lost as soon as a range walk touches the cell. I want the cell built from `sheet.styleAt(rowIndex, colIndex)` and marked unformatted with `setFormatIndex(-1)`, so formatting resolves through the sheet's style.

Both creation sites must change identically. Otherwise the first cell of a range and the rest would disagree. I still need to check that `styleAt` returns something the Cell constructor accepts in place of the key. I also need to check how an index of -1 is read downstream.

A test should walk a range over empty cells in a row or column that has a non-default style. It should assert that the cells created report that style, not the book default.